When a notification message is opened while the app is not running, the message activity tries to start the stored launch activity. If no launch activity class was ever stored, it builds an intent from a null class and opening the notification can fail. It should instead fall back to the app's default launcher entry point, and do nothing harmful if none exists.

In onCreate, when isTaskRoot is true, fuelmessageactivity builds an Intent directly from getLaunchActivityClass(this). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, copies the extras and starts it. getLaunchActivityClass probably returns null when nothing has been stored yet, for example on a cold start before the app has ever recorded its launch activity. In that case the intent has no usable component and starting it probably fails. I keep the stored class in a local launchActivityClass. When it is null, I ask the package manager for getLaunchIntentForPackage(getPackageName()), which reflects the manifest's launcher activity without extra configuration.

That call can itself return null if the package has no launcher entry, so I guard the start. The flags and extras are applied only when an intent exists. Otherwise I skip the launch and still fall through to finishing the activity. A test should cover three cases: a stored class is used when present, the launcher intent carries the extras when nothing is stored, and the activity finishes cleanly when neither is available.